Several Robolectric tests repeat the same few steps by hand. FeedbackTest and SettingsTest each open a screen from Main's menu, check which activity was started, and then launch it. WidgetTest and ReminderTest each press "got it today", confirm the dialog, and let the looper idle. These copies can drift apart. The shared test driver should provide both flows once, and each test should use them.

AppDriver already handles starting Main, opening an Intent through Robolectric's buildActivity(...).setup(), and idling the looper. The two flows built on top of those are still written out in each test. Opening a screen from the menu means clicking the menu item through the shadow, taking the next started activity, comparing its component class name with the expected class, and then calling open. Recording today means clicking got_today_button, pressing the positive button on the latest alert dialog, and calling idle(0). I'll add fromMenu(main, item, expected) and recordToday(main) to AppDriver. Each test can then say what it wants in one line, WidgetTest and ReminderTest can stop importing DialogInterface and ShadowAlertDialog, and SettingsTest can stop importing Intent.

The class check moves out of the tests, and AppDriver doesn't import JUnit. Rather than pull in assertEquals, fromMenu throws an AssertionError whose message names the class that actually started. A wrong screen still fails the test and the message stays useful. If the menu click starts nothing, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clean message. That matches what the old inline code did. The fromMenu signature takes the Main activity and not a fresh start(), because SettingsTest passes in a Main it has already prepared.

After the switch, the widget counter test and the reminder alarm test should still pass unchanged. The feedback and settings tests should still reach the right screens. No new tests are needed.